When the agent runs in servlet 2.3 mode, we need to know that the application's own servlets and filters record every request, even with Jetty's own classes excluded from weaving. Each request should be named by its URI and carry that URL. An exception thrown by a plain Filter should be recorded too, not only one thrown by a servlet.

The servlet 2.3 run in ServletWeavingIT checks only that two requests are named "/app/shop/cart" and that "broken cart" shows up as a ServletException. Jetty's handlers are still woven in that run, so the count can be satisfied by whichever layer records first. I want to pass nudge.excluded_classpath=org.eclipse.jetty so that only the servlet 2.3 weavers can produce the records. I also want to tighten the match so that each cart request carries both code and url as the URI, not just a name that happens to match. Query strings like "?user=ann" should not leak into either field.

The filter in ServletApp implements Filter and nothing else, so it is a good probe for whether filter weaving works on a bare interface implementation. I'll have it throw ServletException("blocked by audit") for URIs ending in "/blocked", and add "blocked" to the request loop. The test then pins down three things: a "/app/shop/blocked" record exists, its exception message is captured, and the existing "broken cart" check still holds. I'm also dropping ListenerSupport so StartupListener implements ServletContextListener directly. The contextInitialized assertion in the earlier run still needs to pass with that simpler shape.